The confirmation dialog built by StationComposable hands its confirm handler around as `o7.i_2`. That is the wrong function type for this callback. The constructor and the dialog body should treat the handler as the type it really is, `w7.l_2`, so that invoking it on confirm works instead of failing a type cast.

The constructor stores the incoming `l_2` argument in `this.handler` with a cast to `o7.i_2`. In the dialog branch of the composable body, the stored handler is cast to `o7.i_2` again and bound to `onConfirm`, next to the title, body and confirm label strings. The callers probably pass a `w7.l_2` function value. If that value does not also implement `o7.i_2`, the constructor cast fails as soon as the composable is built, so the handler's declared type is simply wrong. The class already implements `w7.q_2`, which suggests the handler also belongs to the `w7` family.

I am changing both casts to `w7.l_2` so the stored type and the use site match. Changing only one of them would just move the failure to the other cast. Where `onConfirm` is invoked, the call probably needs to match the `w7.l_2` signature, which I still need to check. The call sites that construct StationComposable may also need updating. A test should build the dialog with a `w7.l_2` handler, trigger confirm, and check that the handler runs.